Several card reader commands send frames whose length byte disagrees with what is actually sent, and some unexpected replies are reported as success.

The two key-sending commands send a 10-byte header plus a key of variable length, but the header's length byte is never set to match that key length. The block write in icWriteDevice undercounts each frame's length byte and uses chunks too large for a correct count to fit in one byte. Two read paths return 0 when the device's first reply byte is unrecognised.

Frames should declare their true length, and an unrecognised reply should be reported as an error.

The key-sending paths build sendKey1 as 10 + keyLength bytes. They copy the whole Cmd_2 or Cmd_3 header into it, then the key after that. Byte 4 of the header is the length field, but these paths leave it at whatever value the template holds. Any key length other than the one that value happens to fit gives the reader a frame with the wrong declared size. After index 4 the header has five more bytes (indices 5 to 9), then the key, so I set byte 4 to keyLength + 5 just before the copy. Setting it per call, rather than changing the template, keeps it right when the key length varies. It also means the shared array carries the last length used, which is harmless because every path that uses it writes it first.

In icWriteDevice the header is 13 bytes, with the length byte at index 4. Behind it are eight address and length bytes (5 to 12) and then the chunk. The current value, sellen + 4, undercounts by four. The correct count, sellen + 8, no longer fits in one unsigned byte at a 250-byte chunk. So the chunk limit has to fall to 247, giving 255 at most, and the doc comment's example changes to 247 and 53 for 300 bytes. I could have kept 250 and capped the length byte, but a capped byte would still misstate the frame. Shrinking the chunk is the only way both constraints hold.

The probe logic reads the first reply byte. 0x00 returns -21, 0x01 powers on first, and 0x02 proceeds. Any other value currently falls through to return 0, which the caller reads as success even though nothing useful happened. The second read path, which picks a branch the same way, has the same fallback. Both should return -20, the code already used for malformed status words nearby. I update the comment that lists the probe outcomes to match.

Edge cases for the write: exactly 247 bytes must go as one frame with length byte 255, and 248 bytes must split into 247 and 1. The offset must advance by the chunk size each time. I still need to check that the loop's offlen and offset updates use sellen and not a hard-coded 250. Callers that branch on a 0 return from the read paths probably need a look, since they now see -20.

Tests should pin down several things:
- byte 4 of the key-sending frame equals keyLength + 5 for a couple of key lengths;
- the chunk sizes and length bytes sent for writes of 247, 248 and 300 bytes;
- both read paths return -20 when a mocked device answers 90 00 with a first byte outside 0x00 to 0x02;
- the existing -21 and power-on outcomes stay as they are.